After logging out, the mall pages inside the app still carry the previous account's session, so the next visitor to the shop centre can land in that user's mall account. Logging out should fully end the mall session in the in-app web pages.

On logout, MyApplication already nulls "mylistStr" in the "mylist" preferences, which holds the server's Set-Cookie values, and drops the login time. But the web shells have already copied that session into the WebView's cookie store, and that store keeps it. Clearing the preference alone therefore leaves the mall's JSESSIONID in place.

There is a second logout-style path further down, the one that stops JPush and deletes the user record. It needs the same clearing, or one route out of the account would still leak the session. I'll call CookieManager.getInstance().removeAllCookies(null) in both. Removing only the mall's cookie is awkward with CookieManager, and wiping every web cookie on logout is acceptable. The call is asynchronous with a null callback, so a test should idle before checking. Whether removeAllCookies fits the app's minimum SDK still needs a look. MarketTest should log in, confirm the mall address has a JSESSIONID cookie, then exit through settings and assert that getCookie for that address returns null.